The list-row view holders in our adapters expose their private view binding through a static helper that takes the holder as an argument. Every bind call therefore reads as ClassName.getBinding(holder) instead of asking the holder directly. This clutters the binding code, especially in the company news adapter where the binding is reached from several places, including the attachment callbacks. I'd like the holders to hand out their binding as ordinary instance accessors, and all adapters to follow the same style. Nothing visible to users should change.

In this company news adapter, onBindViewHolder looks up the item and then fills the row: the created-by and date texts with "-" as the fallback, the content control, and the attachments layout. Every one of those touches goes through CompanyNewsHolder.getBinding(holder), a static method on the holder that returns holder.ViewBinding. That includes setting the flex direction to ROW on tablets, adding each image view from inside the OnSuccess callback of the per-attachment request, and making the layout VISIBLE. The holder already has its binding as a field, so the static form adds nothing except a repeated class name and an argument.

The need is readability and consistency. The same pattern exists in the other adapters: getViewBinding(holder) in the user company news adapter, in VendorInspectionListAdapter, and in ComponentTaskAdapter, where the call is even fully qualified as ComponentTaskAdapter.ComponentTaskHolder.getViewBinding(holder). I want to fix them all the same way, so the adapters read alike and a reader sees the binding belonging to the holder.

I could just read holder.ViewBinding directly. The outer class is allowed to reach a nested class's private field, and one of the holders' doc comments already says the accessor is the same as reading the field. But I'd rather keep an accessor, so the field stays private in spirit and callers use one named way in. Turning the static method into an instance method that returns ViewBinding keeps the method name and its purpose, and only changes the call form. I'll update the Javadoc so it no longer calls it a static accessor.

Behaviour must not change. The image callbacks run later and capture holder, not the binding. With the static form they already used the holder reference. With the instance call they still resolve the binding from that same holder when they fire, so which layout receives the image is exactly what it was. I'm not touching the recycling comments or the try/catch structure here. The cast of the list item stays outside the try as before, and the order in which images appear still follows the order the responses are handled.

What else has to change: every caller of the old static methods, in this file and the other adapters. Once the static signature is gone, any missed call fails to compile, which makes the sweep self-checking. I still need to grep the project for getBinding( and getViewBinding( with a holder argument, in case some code outside the adapters uses them. I also need to confirm the holder types passed to onBindViewHolder are the nested holder classes, so the instance call resolves. The adapter generics suggest they are.

For testing, there is no new logic to pin down, so the main check is that the project builds and the lists render the same. A row should show the submitted-by and date text, or "-" when empty. The content should be filled in. Items with attachments should get a visible layout, with ROW direction on tablets, and the images added. The vendor inspection and component task rows should still show their labels and values, and the SELECT button should still be created.